Several listener callbacks in the search and category screens use meaningless parameter names such as `i`, `l` and `arg1`. That makes checks like the IME search-action comparison harder to read. They should use descriptive names, consistently across the screens, with no change in behaviour.

In this class, the grid's `onItemClick` receives its row id as `l`. The search box's `onEditorAction` receives the IME action as `i`, and the search check reads `i == EditorInfo.IME_ACTION_SEARCH`. That works, but it hides what is being compared. Renaming them to `id` and `actionId` matches the meaning the framework gives these arguments. It also matches how the sibling search activities and the fragment are being cleaned up, so all the screens read the same way.

This is a rename of local parameters only. Their types, order and the overridden signatures stay the same, so no callers are affected. The one thing to get right is updating every use inside each body: here only the `actionId` comparison, since `id` is never read. No new test is needed. Compiling and checking that search on the IME key still fires, and empty input still shows the toast, is enough.